The file-size check on the video picked for a push is hard to read: it passes a bare unit number 3 when reading the file size, so nobody can tell at a glance which unit the 100 limit means. Make the unit explicit without changing what counts as too large.

Right now isAccordWithSize comes from FlieSizeUtils.getFileOrFilesSize, called on the Android Q path or the plain path of the first picked item with the literal 3 as the unit argument. The result is false when the size is above 100.0, so exactly 100.0 still passes. The comment only says "unit argument 3", which leaves the reader guessing. Megabytes is probably meant, and FlieSizeUtils probably already names that unit as SIZETYPE_MB. I still need to confirm that this constant really equals 3, because otherwise the limit quietly changes.

I am keeping the strict greater-than comparison, the Q/non-Q path choice and the recompute on each pick exactly as they are, and only swapping the magic number for the named constant. The nearby comment that mentions argument 3 should probably be updated to say megabytes. A test should pin down that 100.0 MB is accepted and anything just above it is rejected, on both path branches.